A player message that has been canceled is still handed to its target when the delivery task runs. Once a message is canceled, its target should not receive it. Otherwise the target acts on work the caller has already withdrawn.

Right now the delivery runnable in g0_2 enters an empty `synchronized (message)` block that does nothing useful. It then calls `message.target.handleMessage(type, payload)` inside a try whose finally always runs `markAsProcessed(true)`. Nothing looks at the canceled state, so a canceled message is delivered like any other. I plan to replace the empty block with a check of `message.isCanceled()` that returns before the try. I keep the check outside the try on purpose: inside it, the finally would still mark the canceled message processed. Returning first means this runnable neither delivers nor marks a canceled message. The finally comment needs a small edit so it talks only about messages that are not canceled.

For the test, I extend the existing case in `playerMessageIsAlwaysProcessed`. Its target throws `IllegalStateException`, so it makes a good probe. After the first run I set `canceled` to true and run a fresh g0_2 on the same message. If the target were still called, the run would throw. A clean return therefore shows the message was not delivered. The case comment should say this as well.